The user-reply request method has misleading names. Its first parameter is called `use_token`, which looks almost the same as the `user_token` field, yet it carries the question id. The form bodies are named `recipient_id_req`, `expiringConversationId_req` and `expiringConversationccid_req`, but the values they hold do not match those names. This makes the request hard to read and easy to get wrong when calling it or changing it. The names should say what each value is: question id, recipient id and answer id. Request behaviour must not change.

Right now `makeRequestUserReplay` takes `use_token`, `recipientId`, `filePath`, `expiringConversationId` and `txt`. It builds `user_token_req` from the `user_token` field. It builds `recipient_id_req` from `use_token`, `expiringConversationId_req` from `recipientId`, and `expiringConversationccid_req` from `expiringConversationId`. So each body is named after a different value than the one it holds. Those bodies go in that order to `getResponseAfterReplayImage` (with the image part) or `getResponseAfterReplayMessage` (with the text body). The values are in the right places by position. Only the names are off, and `use_token` is a near twin of the real `user_token` field.

I plan a pure rename. The parameters become `questionId` and `answerId`, and the bodies become `question_id_req`, `recipient_id_req` and `answer_id_req`, each built from its matching parameter. Each value keeps its position in the call, so both API calls get the same arguments in the same order as today. I am not reordering the parameters. That would force every caller to change, and a mistake there would silently swap ids, because all three are plain strings and the compiler cannot catch it. Keeping the signature shape means callers still compile and behave the same.

I still need to check the `ApiInterface` methods. Their part names should match the meaning I am giving each argument. If they do not, the part keys decide what the server gets, not my local names. I also want to look at each call site, to confirm it really passes a question id first and an answer id fourth. A test for this should confirm that both the image branch and the text branch send the same multipart values as before, including when `filePath` is null or empty and the text branch runs.